The resource-string helper mixes plain lookups and lookups that fill in format arguments under one name. At each call site it is hard to tell whether a string is being formatted. Format-with-arguments lookups should be clearly separate from plain ones across the app, with no change to any displayed or serialized text. The time-period bean's begin/end values and its combined period text are among the affected outputs.

In TimePeriodBean, getBegin and getEnd build their JSON values through ResourceUtils.getString with R.string.hour_minute_format plus the hour and minute. getFormatString nests two of those calls inside R.string.period_time, and it returns an empty string when isValid() fails. Every one of these passes format arguments. So they all belong with the formatting variant, and I move them to getFormattedString. The same split runs through the other screens: unit prices, delete prompts, delivery schemes, production labels and member info. Calls that only fetch a plain string stay on getString. One example is the inner label_delivery_scheme lookup used as an argument in the takeout settings prompt.

I prefer a distinctly named method to relying on overload resolution. It makes the intent visible at each call and probably keeps plain lookups from passing through a formatter by accident. Any call that still passes arguments to getString needs a look elsewhere in the project. A test should pin down a few things. getBegin and getEnd must serialize to exactly the same text as before, including any padding that hour_minute_format defines. getFormatString must still yield the combined period for valid periods and "" for invalid ones.